The work processor and its helpers rely on home-grown duplicates of WorkManager and AndroidX types: a private configuration class, a private future, a private serial executor, a private foreground-info holder and a private compatibility shim for starting foreground services. They do not interoperate with the real library objects the processor is handed, and their names are unclear. The processor should accept and pass along the real WorkManager configuration, foreground info and futures. Behaviour must not change: enqueue, stop, foreground moves and listener callbacks stay the same. The logger should get a clearer name.

Today WorkProcessor takes a Configuration2 in its constructor, stores it in mConfiguration and hands it to WorkerWrapperBuilder. Each WorkerWrapper exposes a ResultFuture, which startWork hooks up to a ListenerRunnable on the main-thread executor. The wrapper then runs on a SerialExecutor held by WorkerFactory. startForeground calls ContextCompatApi26.startForegroundService on API 26 and later and context.startService below that. All logging goes through Logger2. None of these classes are the library types, even though the class already imports WorkDatabase, ListenableWorker and SystemForegroundService from androidx.work. So anything built against real WorkManager cannot pass its Configuration or ForegroundInfo in, and the future cannot be treated as the standard AndroidX resolvable future.

The need is to line this code up with the library. I plan to use androidx.work.Configuration and androidx.work.ForegroundInfo, androidx.concurrent.futures.ResolvableFuture for the wrapper's future, androidx.work.impl.utils.SerialExecutorImpl for the background executor, and ContextCompat.startForegroundService for the API 26 branch. I also want to rename Logger2 to WorkLogger so the name says what it is. Its behaviour stays as it is: createTag still prefixes "WM-", and only errors are written.

One option is to keep the local classes and add adapters to and from the library types. That doubles the surface and leaves two ways to express the same thing, so I'd rather replace them outright. ContextCompat already chooses between startForegroundService and startService internally. Still, I'll keep the explicit SDK_INT >= 26 check around the call so the control flow in startForeground stays exactly as it is now. I'm also importing WakeLocks. The spot where mForegroundLock is created probably should use it, but I need to check how that lock is acquired before relying on it.

Several other places have to move with this. WorkerWrapper's mFuture becomes ResolvableFuture<Boolean> created through ResolvableFuture.create(). ListenerRunnable's field and constructor take ResolvableFuture<Boolean>. WorkerFactory's backgroundExecutor becomes a SerialExecutorImpl. WorkerWrapperBuilder.configuration becomes Configuration. ForegroundIntents has to read the notification through getNotificationId() and getNotification(), because the library ForegroundInfo does not expose public fields. Other files that mention Configuration2, ResultFuture, SerialExecutor or ContextCompatApi26 still need a search so nothing keeps pointing at the old types. Once nothing uses those classes, they can probably be deleted.

The locking rules have to stay intact. startWork still checks isEnqueued under mLock and returns false for a duplicate id without building a second wrapper. It still registers the wrapper in mJobs under the lock and runs it on the background executor only after the lock is released. The onExecuted path still removes the id before notifying listeners while mLock is held. stopWork and stopForegroundWork still search only their own map. The raw ResolvableFuture local in startWork passed to the generic ListenerRunnable constructor will produce an unchecked warning. Typing it as ResolvableFuture<Boolean> would be cleaner. The cast of backgroundExecutor to SerialExecutorImpl is now redundant, but it does no harm.

Tests should confirm these behaviours survive the type swap. Enqueuing the same id twice returns false the second time. A completed future triggers the listener on the main executor and removes the id from mJobs before outer listeners are called. Stopping a background id through stopForegroundWork returns false, and the reverse holds for stopWork. startForeground builds an intent whose extras carry the ForegroundInfo's notification id and notification, and on API 26 and later it goes through startForegroundService. Constructing the processor with a real androidx Configuration must compile and reach the builder unchanged.